The B03 decoder leaves its file reader open whenever parsing fails. It closes the reader only on a successful read or on the early return when no numbers follow the date. Any IOException from a malformed title, date or number line skips the close, as does an exception from the date or number parsing helpers. Decoding many bad files, or retrying one, can leak file handles and keep files locked on some systems. The reader should be closed on every exit path, with no change to what is accepted, rejected or stored.

Right now the decoding method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads the file line by line. The first line is the title and the second is a date in the "Mon Jan  5 12:34:56 2024" shape. The remaining lines are pairs of exponent-form numbers for mu/Tz0 and then Q1/y1 through Q4/y4. Each of these steps can throw an IOException with a message naming the bad line and the regex. There are only two places that call br.close(): the early return when nothing follows the date, and the single call at the bottom after everything succeeds. The existing comment above that last close says it plainly: any exception leaves the reader open.

The fix is to put the whole parsing body inside a try block and close the reader in a finally. One option the code points toward is adding a br.close() before each throw, the way the CHG decoder does inside its loop. But that would mean seven scattered calls, and it still would not cover exceptions thrown from inside smartParseDate or smartParseDouble. Try-with-resources is another option. I'm going with try/finally because it leaves the existing stream construction lines untouched, and the sibling decoders I'm changing alongside this one (CHG, B06, the SCI coefficient decoder) get the same wrapping, so this keeps them consistent.

The close inside the early-return branch (no values after the date) can stay. With the finally in place it means the reader gets closed twice on that path. BufferedReader.close is harmless when called a second time, so nothing breaks. I'd rather not reshape that branch in a change that is only about closing resources. The stream construction lines stay outside the try. If the FileInputStream constructor throws, nothing is open yet, so there is nothing to close.

None of the parsing behaviour changes. An empty file still gives an empty title and the epoch date. A file that has only a title line is still rejected, because the null second line gets matched as the text "null". Missing lines after the mu/Tz0 line are still rejected the same way. Plain decimals like "12.5" still fail the exponent-form pattern. The exception messages are unchanged. The only difference is that the outer trailing close and its explanatory comment go away, since the finally covers that now. One thing to keep in mind: if br.close() itself throws inside the finally while an earlier parse exception is already propagating, the close exception replaces it. That seems acceptable for a file reader. Still, it's a small behavioural difference to be aware of.

The other decoders need the same treatment. The CHG decoder still calls br.close() before its throw inside the loop, and that can stay for the same reason as the early return here. Other Decoder subclasses that open readers directly probably have the same leak and are worth checking.

For tests, I want to pin down a few things. A malformed second line, for example text that doesn't fit the date shape, should still throw an IOException. A number line like "12.5 3.0" should also throw. After either failure the underlying file should be closed; on Windows I can check this by deleting or renaming the file right after the exception. The successful full read and the early-return case (title plus date only) should still populate fields exactly as before.